Our share code is written against cryptic UMeng type names: the platform enum is referred to as com.umeng.socialize.b.c_2, and the web and image media types as single letters. These names make the share listener and its callers hard to read, and they won't line up with the SDK's documented API. Please move the share listener, and the other places that share, onto the SDK's named public types. Sharing behaviour, toasts and dialog handling must stay exactly as they are.

Right now ShareListener implements UMShareListener, and all four callbacks (onStart, onResult, onError, onCancel) take the platform as c_2, imported from com.umeng.socialize.b. The bodies only log the platform, show a toast, print the throwable's stack trace in onError, and update loadingDialog when it isn't null. None of that logic relies on the type name. So all I need here is to swap the import and the four parameter types to com.umeng.socialize.bean.SHARE_MEDIA. The bodies stay as they are, including the string concatenation in the log calls, which relies on the enum's toString either way.

This only compiles if every implementer and caller agrees on the type, so I have to update the other files together. Ipd_MyGroupActivity's anonymous listener and its share setup move to UMWeb.setTitle/setThumb/setDescription and UMImage. VideoPlayFragment's platform switch moves too, along with its error reporting, which goes to MobclickAgent.reportError. BaseTitleActivity needs shareToPlatform and its extra variant changed, plus its status-bar and Rx Predicate calls while I'm in that file. Any other implementer of UMShareListener probably needs a look as well. A test should check that each callback still shows the same toast and dismisses or skips the dialog correctly when loadingDialog is null.